In the GPIF ranking list, recycled rows show stale data. An application with no beneficiaries shows the previous row's name, and its edit icon opens the wrong application. A locked (grey) VO rank icon can still be clicked and edited. Each row should reflect only its own application.

In onBindViewHolder, txt_name and the img_editLayout click listener are set only when applications.beneficiaries is non-empty. With no else branch, a recycled holder keeps the last bound row's name, and its edit click calls onListItemSelected with a different application. The VO rank block has the same problem. When mcStatus compares greater than "0", it swaps in the pencil_grey_bg drawable but leaves any old listener on img_editVoRank. A lock meant to stop editing can then be bypassed after scrolling.

I'll reset state explicitly in each branch. For no beneficiaries, clear the text to an empty string and pass null to setOnClickListener. For the grey branch, also remove the listener. Clearing at the top of the bind would work too, but per-branch resets keep each branch self-contained and leave the existing structure alone. I'll also update the comments, which currently describe the leak. A test should bind a holder with beneficiaries and then with none, and assert an empty name and no click callback. It should also check that a grey VO icon fires nothing after an earlier enabled binding.